The particle-spawning calls in the soap bubble ability procedure, and in several other procedures, cast each custom particle registry entry to SimpleParticleType before passing it to the server level. These casts are redundant noise. The calls should pass the registry entries directly, with no change to particle behaviour.

Right now SoapBubbleAbilityTickUpdateProcedure sends SOAP_BUBBLE particles around the entity through ServerLevel.m_8767_. The position is raised by 0.5, the count is 1, the spread comes from the entity's width and height, and the speed is 0.1. Before passing it in, the code wraps MpcModParticleTypes.SOAP_BUBBLE.get() in an explicit (SimpleParticleType) cast. The same cast pattern shows up in the soap bubble entity, lifesteal, lightning and heavy atomic shot handlers. That suggests the cast is a habit of how these calls were written rather than something the types need. My plan is to drop the cast and the SimpleParticleType import in each of these files. I won't add a cast helper or change the registry's declared types.

One thing I still need to check is that the registry entries return something m_8767_ accepts without a cast. Otherwise compilation fails. I also need to confirm that no other use of SimpleParticleType remains in these files before removing the import. The argument values stay exactly as they are, so a build, plus a quick check that the bubbles still appear at the same rate and spread, is enough.